The storage-maintenance paths in PlatformAdapter work, but they are very hard to read or review. The event store, the metrics builder and its fields, the clock, the age limit, the drop reasons, the transport context and the uploader and initializer all go by short opaque names such as g_2, i_2, m.g() and o.d. The comments have to repeat those names to explain anything. I want these types, fields and methods to have descriptive names across the code that uses them, with the comments reworded to match. Behaviour must stay exactly the same, so anyone changing the transaction or cutoff logic can follow it.

PlatformAdapter implements l1.b_2, and its a() method switches on kind. Case 12 opens a transaction on the store's database and reads log_event_dropped. It fills a HashMap and an i_2 builder through a row callback passed to g_2.h, then returns the resulting g1.a_2. Case 13 computes a cutoff as m.g() minus o.d. For each transport_name it reports the count of older events as MESSAGE_TOO_OLD, then deletes those rows, all inside one transaction. Case 14 clears log_event_dropped and stamps last_metrics_upload_ms with the current time in one transaction. The default case takes a j_2 initializer, runs a query through initializer.b.c, and calls initializer.c.a with 1 and false for each returned transport context. The logic is sound. The difficulty is that none of the names say what they are, so every comment has to translate them.

I am giving these symbols descriptive names rather than only adding comments. Comments that restate m.g() or o.d in prose drift easily, and they still leave the call sites unreadable. The names become EventStore for g_2, getDb() for a(), clock.getTime() for m.g(), config.maxAgeMillis for o.d, recordLogEventDropped for e, and tryWithCursor for h. The interface method becomes execute(). The builder gets window, logSourceMetrics, globalMetrics and appNamespace in place of m, n, o and p_3. The types become g1.ClientMetrics, g1.DropReason, d1.TransportContext, j1.Uploader (with a store field), and j1.WorkInitializer (with store.inTransaction and scheduler.schedule). The row callback for case 12 is currently androidx.media3.exoplayer.source.i_2 constructed with kind 5. It becomes a k1.ClientMetricsReader that sits beside the store, which is probably where it belongs. I also rename the local hashMap to bySource, since it holds per-source results.

This is a pure rename, so the SQL strings, transaction boundaries, the constructor argument 20, false, and the kind 5 passed to the reader all stay as they are. The comments are reworded to describe the clock and maxAgeMillis, not the opaque calls. They keep the worked example: with a clock at 1,000,000 and an age of 200,000 the cutoff is 800,000. The comparison stays a strict timestamp_ms < ?, so an event at 799,999 is counted and deleted while one at exactly 800,000 is kept. The shared args array also stays, so the count query and the delete use the same cutoff.

Renaming the interface method from a() to execute() affects every implementer of l1.CriticalSection and every caller. The store's inTransaction and any other adapters probably rely on it, and I still need to check them all. PlatformFunction case 23 calls k1.g_2.h and builds d1.j_2 objects, so it must move to the new names too. Any other users of the builder fields, the clock interface, the store's drop-recording method and the Uploader's field also need updating. The imports in this file change accordingly, with k1 now supplying both the store and the reader.

One subtlety is the casts. Case 12 casts the tryWithCursor result to ClientMetrics, and the default case casts inTransaction's result to Iterable of TransportContext. Both depend on the renamed types being the same classes as before, not new wrappers, so I will keep them as straight renames.

StoreMaintenanceTest should keep pinning the behaviour under the new names. Kind 12 should group dropped counts by source. In kind 13, three of the four inserted events are older than 800,000 and get deleted, the 800,000 event remains, and the drop counts are recorded per transport. Kind 14 should empty log_event_dropped and stamp 2,500,000. The default kind should make no scheduler calls on an empty database and one call per distinct context that has events, never one per event.